The same trim-to-limit logic is copied into the text watchers of many activities and fragments, each with its own hard-coded cap (16, 30, 45, 200, 1000). When input goes over the cap, the characters just before the cursor are cut and the cursor is put back. I want one shared behaviour so that every screen trims the same way and a fix only has to be made in one place.

In WebClassActivity the watcher on edt_addtitle checks whether temp is longer than 16. If it is, the code works out the excess as s.length() minus 16. It clamps the start of the cut with Math.max(editEnd - excess, 0), deletes that span from the Editable, and uses the start as the new cursor position. The same four lines appear in ConfirmOrderActivity, OrderAddress, UserFeedbackActivity, the submit and job screens, the fusion detail views and CourseFeedbackActivity. Only the limit differs.

I will move this into a helper on AndroidUtils that takes the Editable, editEnd and the limit, and returns the cursor index. Callers still call setText and setSelection themselves, so the re-entrant watcher pass behaves as before. The helper has to keep the clamp to 0 so that a cursor near the start never gives a negative index. Each file that does not already import AndroidUtils needs the import. A test should check that the excess is deleted just before the cursor, that it clamps at 0, and what the returned selection is.